The album-collection editing screen has its server addresses hardcoded in three places: the image upload endpoint and the general access endpoint. Each other activity names its own host, so the app talks to inconsistent servers. Every screen should reach one backend from a single configured location, so a server move does not mean editing every activity.

In EditAlbumCollection, uploadImage posts albumPic to a literal upload.do URL built inline. The save routine sends PICS, ENTITY_TYPE and TYPE to a literal accessAll.ews URL, and getAllscenic sends cmd=getAllScenic to the same address. The host differs from the ones in SignIn, EditShare, PersonalActivity and the other activities, so the screens likely disagree about which server they use. The fix is to point these calls at the shared Constants class already used elsewhere for SAVE_PATH. Uploads go through Constants.UPLOAD and the access calls through Constants.ACCESS_PATH. I keep the HttpUtils and send() flows, the request parameters and the callbacks exactly as they are.

Those constants have to exist with the right full URLs. I still need to check whether this file already imports tl.a.gzdy.wt.core.Constants, because EvaluateActivity has to gain that import. A test should confirm that the upload and both access calls resolve to the constant values. It should also check that getAllscenic still parses a JSONArray and that the save call still expects a String.